The scale calculation in the crop canvas that converts screen distance to bitmap pixels carries casts that do nothing, which adds noise and may trigger redundant-cast warnings. It should read more simply while producing exactly the same crop coordinates.

At present, scaleW and scaleH divide the bitmap width or height, cast to float, by the on-screen extent of imageRect, and that difference is cast to float as well. The second cast adds nothing. Once the numerator is a float, Java promotes the other operand and does float division anyway. If imageRect's edges are already floats, which they probably are, the cast is doubly pointless. So the only thing to fix is readability: the expression reads as if it needs guarding against integer division, and it does not.

I'm dropping only the casts on the denominators and keeping the one on the numerator, because that one guarantees float division even if imageRect turns out to hold integer edges. The left, right and other crop bounds, and the truncating int casts that follow, stay as they are. Nothing else needs to change. Since the arithmetic is identical, any existing crop test should still pass. A useful check is that a 1000 px wide bitmap shown 500 px wide still gives scaleW 2.